When a response event arrives with no response at all, it is reported as having no error, so callers treat it as a success. Also, a malformed or non-JSON error body crashes getErrorBody instead of giving back an empty BaseResponse. Both cases should be handled gracefully.

Today hasError returns getResponse() != null && super.hasError(). That means a missing response, which probably comes from a network failure or a timeout, short-circuits to false, and the event looks successful. The condition is inverted: a null response should count as an error. I'll make it getResponse() == null || super.hasError(). Because of the short circuit, super.hasError() is still only called when a response exists, so the parent's check never sees a null response.

In getErrorBody, GSON.fromJson runs on whatever raw body there is. An HTML error page or truncated JSON makes it throw, probably a JsonSyntaxException, which extends JsonParseException. Catching JsonParseException and treating the failure as null lets the existing fallback return a new BaseResponse, which is already what happens for null or empty bodies. The result is still cached in errorBody. Tests should cover three cases: a null response makes hasError true, a garbage body gives an empty BaseResponse without throwing, and a valid error JSON still parses.